Comment rows in the community comment detail list can show the wrong expand/collapse state after scrolling. A recycled row may stay fully expanded or keep the "show less" label for a different comment. Every bound comment should start collapsed, with the "read more" label.

Right now the detail adapter's bind sets the nickname/date, the comment text and the like, unlike and reply counts. It never touches the max-lines limit of commentComment or the text of commentMoreFoldText. The toggle elsewhere treats exactly 4 lines as collapsed and anything else as expanded, switching to Integer.MAX_VALUE and "show less" on tap. So a view holder the user expanded keeps that state when RecyclerView reuses it for another comment. Also, if the layout's initial limit isn't 4, the first tap probably collapses instead of expanding.

The fix is to reset both on every bind: setMaxLines(4) and the read_more string. I prefer this to tracking expanded state per item because it is simplest and consistent. The same reset goes into the other comment and reply adapters, and the misleading toggle comment gets updated. A test should expand a long comment, scroll until the row is recycled, and check that the new row shows 4 lines with "read more". It should also check that the first tap on a truncated row expands it.